The inbox list in InboxFragment sets up and queries its RecyclerView layout manager in ways that do not match the standard LinearLayoutManager API. It passes a bare integer where a context is expected and calls short, unclear methods for the first child and the visible positions. The inbox should build a normal vertical list and read scroll state through the documented calls, so that the scroll-offset tracking and load-more behave as intended.

Today the fragment builds its layout manager with `new LinearLayoutManager(1)`. For a linear list the constructor wants a Context, so the integer argument is probably being treated as an orientation or not matching the API at all. The scroll handling calls `G(0)`, `a1()` and `b1()`, whose names are unclear. From how they are used, they probably stand for `getChildAt`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I'll pass `activity` to the constructor, which is already used for the adapter a few lines above, and switch to the named methods. Keeping an explicit orientation constructor would also work, but the Context form gives a vertical list by default and matches the other screens I'm fixing the same way. Those include ConversationInviteFragment, ForumSelectFragment's grid manager and TKSelectMemberActivity. The logic stays as it is. The offset still estimates position times the first child's height minus its top, plus the 46 dp allowance, and returns 0 when there is no child. Load-more still needs at least 10 items and the last item visible. A test should check that the offset is 0 on an empty list, and that load-more fires only when the last visible position equals itemCount - 1 and isLoadingMore is false.